In the orders report list, rows sometimes show the wrong icons or respond to taps they shouldn't. After scrolling, or after switching machines, a cash order can appear with a card icon or a disabled-printer icon left over from another order. Tapping a card or already-printed order can open the print flow for a different order. Each row should reflect only its own order's payment type, print status and tap behaviour.

Today onBindViewHolder in AdapterForShowingOrders only ever sets state in one direction. When paymentType trims to "card" it sets the card drawable, and when printStatus trims to "n" it sets print_disabled. It attaches a click listener on singleOrderDetails only when printStatus is "n" and paymentType is "cash". Nothing resets these in the other cases. The RecyclerView reuses holders, so a row that last showed a card order keeps the card icon when it is rebound to a cash order. A reused row also keeps the previous order's listener, and that lambda captures the old order's orderId, deviceId and invoiceId. The fix is to give every branch an else. It sets R.drawable.cash, sets R.drawable.print_icon, or clears the listener with setOnClickListener(null). I'm assuming cash and print_icon are the layout's default drawables; that needs a check against the row layout. The matching stays exactly as it is now, trimmed and case-sensitive.

I considered resetting the holder in onViewRecycled instead. But explicit else branches keep the binding complete in one place, and they also cover a rebind without a recycle. A test should bind a card order and a printed order, then rebind the same rows to cash and unprinted orders. It should assert, via getCreatedFromResId, that the icons are the default ones, and that a tap on a non-eligible row does nothing.